The field holding the user's login name in OpStepSendMessage is called hostname, even though it stores the user.name system property. The name misleads anyone reading the code or the message suffix logic. It should be renamed to reflect what it actually holds, with no change in behaviour.

In the private constructor, the singleton reads System.getProperty("user.name") into a field called hostname and falls back to an empty string if that throws. putMessage then appends this value to every string before putting it on the queue, and the comment there already says it is the user.name property. The field name is simply wrong: it says host, but the value is the account name. A reader could easily assume the machine name is being sent, which would be misleading, for example, when correlating messages at the receiver.

I rename the field to userName and update its three uses: the assignment in the try block, the fallback assignment, and the concatenation in putMessage. The field is private, so probably nothing outside the class touches it, though a quick project search is still worthwhile. I am not switching to the real hostname, because that would change what gets sent. Behaviour stays identical, so any existing test that checks the appended suffix equals user.name, or is empty on failure, should pass as is.